The quick-view dialog that shows an item's image and then cycles through its other images refers to the RxJava type and the Fresco placeholder call by unclear short names (rx.f_2 and a bare b(...) on the drawee hierarchy). These do not match the libraries' public APIs, so the dialog is hard to read and does not build against them. It should use the proper library names and behave exactly as before.

Right now the dialog sets actionURL on quickview, applies a placeholder colour drawable through getHierarchy().b(...), and builds the image-list request as an f_2<Response<QuickFynd>> before passing it to FyndNetworkRequestManager.prepareRequest with request id 123. The cycling code in the timer path calls the same b(...) on each image view. Neither name is a real API. From how the value is used, f_2 is the RxJava Observable that the service returns. b(...) is given the result of getColorDrawableForPlaceHolder, so it is the placeholder setter. The other screens being fixed alongside this one confirm the mapping, because they turn the same hierarchy call into setPlaceholderImage. I could add local aliases or a small wrapper to keep the short names working, but that only hides the mismatch. Importing rx.Observable and calling setPlaceholderImage directly keeps this dialog consistent with the rest.

Both placeholder call sites need the same fix, the one on quickview and the one on the cycling image view, or the file still fails to build. ScalingUtils.ScaleType.c is also an unclear name and still needs a look. I should also check that getQuickFyndImageList in the service interface returns Observable<Response<QuickFynd>>, and that prepareRequest accepts an Observable. A test should pin down three things: the dialog compiles, both views get the default placeholder colour, and the request still goes out with id 123 so handleHttp200 matches it.